Several dispatch sites reach the feedback form and the More screen's pieces by name through AppUtils: ItemListLambda case 3, ScreenAdapter case 3, ModifiedContentLambda case 1, and ScreenContentLambda2 cases 7 and 8. AppUtils has nothing under those names, so those paths cannot reach the form, time-zone selector, language picker, title or footer. Each site should render the real component. When a site leaves the modifier at its default, the component's own default should apply.

The sites call FeedbackForm, TimeZoneSelector, LanguagePicker, TitleText and Footer on AppUtils. They pass a composer and a changed int, and for the two pieces with an optional modifier they also pass a defaults bitmask. The real composables are FeedbackForm in app.ui.feedback.FeedbackScreenKt and the rest in app.ui.more.MoreScreenKt. They take only their own arguments, so there is a mismatch between the call sites and the targets. I could rewrite every site to call the Kotlin functions directly. I'd rather add thin static forwarders on AppUtils with exactly the signatures the sites use. That leaves the dispatch code alone and keeps the bridge in one place.

Each forwarder drops the composer and changed values and passes the rest through. The defaults mask needs care. TimeZoneSelector's modifier is its third parameter, so bit 4 means "use the default". LanguagePicker's modifier is its only parameter, so bit 1 means the same there. When the bit is set I pass Modifier.Companion. Otherwise I pass the caller's modifier; for TimeZoneSelector that means casting a value whose declared type, W.o_2, has an unclear name. TimeZoneSelector also changes at the same time. Its callback type becomes E6.c_2 instead of a Kotlin function type, and it now shows a dropdown whose items fire TimeSelectionAction 8, 9 and 10. My forwarder therefore passes the callback through untouched. MoreScreen wraps its call to viewModel.onTimeZoneChange in the same type.

Dropping the composer is a real question. I still need to check that the calling sites only reach these forwarders from inside composition. A test should drive each listed case and confirm the right component appears. It should cover both states of each defaults bit, so a set bit gives the default modifier and a clear bit keeps the caller's. It should also confirm that picking a zone in the selector reaches onTimeZoneChange.